The key-value persistence calls in JsSdkStore, and in the other repositories that use the same store (A/B test flags, tab operations, H5 game settings, played games, first-launch timing, the local push JS bridge), go through single-letter methods such as o, y, w and l. Nobody can tell from the call site whether a line reads or writes, or which type it handles. This makes the cache and ETag logic hard to review and easy to break. Every store access should use the store's readable, type-named read and write methods. Stored keys, default values and behaviour must stay exactly as they are.

Today JsSdkStore reads the success list, the last ETag and the last-modified value with getKvStore().o(key). It writes strings with y(key, value), writes the request timestamp with w(key, System.currentTimeMillis()), and reads that timestamp in isRequestExpired with l(key, -1L). getKvStore() probably returns an MMKV instance, since the other classes type the store as MMKV. Judging by the argument shapes, o seems to be a string read, y a string write, w a long write and l a long read with a default. Elsewhere e("iadzk", false) looks like a boolean read. None of this can be told from the names, and that is the whole problem. A reviewer checking the one-day expiry in isRequestExpired, or the ETag round-trip, has to take the letters on trust.

I want to call MMKV's own named methods: decodeString for string reads, decodeLong(key, default) for long reads, decodeBool(key, default) for the boolean read, and the overloaded encode for every write. Java resolves encode by argument type. A long argument such as System.currentTimeMillis() or currentTimeMillis() plus 14400000L goes to the long overload, and a String argument to the string overload. Because of that, stored types stay the same without any extra wrapper. I could add typed helper methods on KvStores instead. But that adds an extra layer over an API whose real names already say everything, and the same calls are spread over many classes that use the MMKV instance directly.

I have to keep the semantics exact. Every default stays the same: -1L in isRequestExpired, in the AB last-update time, in the tab-operation request time and in the pin comparison, and 0L in FirstLaunchTimer. The -1 default still means "never requested", so the now - lastRequestTime > oneDay check passes on first use. Every key string stays the same, so data written before the rename is still found. A missing key should still give null from decodeString, as the current string reads seem to. I need to confirm this, because getSuccessList and the JSON parsing in other classes rely on a null or empty result. The same rename goes through AbTestRepository, H5GameRepo, TabOperationManager, PlayedGamesRepo, FirstLaunchTimer and LocalPushJsBridge, plus any remaining callers, which I still need to search for.

A test should write and then read back an ETag, a last-modified value and the success list through JsSdkStore. It should check that isRequestExpired is true when no timestamp is stored and false right after saveRequestTime. It should also confirm that a value written under an existing key before the change still reads back the same afterwards.